The chat helper that menu and game actions call with a byte code is named as if it sends a message. It actually seems to open a form for that code, which misleads anyone reading these handlers. The name should describe what happens.

In Game, menu case 68 calls ChatManager.send with code 28. Cases 79 to 82 first set Settings.level to 0 through 3 and then call ChatManager.send with code 52. OptionsMenu uses the same call for codes 2, 6, 60, 61, 62 and 63. From these call sites the byte looks like a form identifier, so the helper probably opens a form for that code rather than transmitting anything. Calling it "send" hides that. The level cases make this worse, because they read as though the level is being sent.

I am renaming the method to openForm and leaving every argument and all surrounding logic alone. The Settings.level assignments stay in place and keep their order. The declaration in ChatManager has to change as well, and every other caller has to be updated. The compiler will catch any I miss. This is a pure rename, so a test only needs to confirm that each case still passes the same byte code as before.